Opening the user edit screen while the backend is unreachable makes the upload-token request fail, and that error has nowhere to go, so the screen can crash as it opens. The screen should still open and show the user's current nickname even when the backend is down.

In UserInfoEditActivity the upload-token request is composed with RxTransformers.applySchedulers and bindLifecycle, then subscribed with only an onNext that stores response.getData() into ossToken. With no error handler, a failed call goes to RxJava's default handling, which throws an OnErrorNotImplementedException. So a dead backend can take the screen down as it opens. The fix is a second subscribe argument, Throwable::printStackTrace. I only log the error rather than show a message, because the token matters only for a later avatar upload, and the profile fields should stay usable without it. Whether an avatar upload without a token then fails cleanly still needs a look.

For the test, I set backend.failing and point the IO scheduler at Schedulers.immediate through RxJavaHooks. That way the error arrives while route("user/edit") is still running. I reset the hook in a finally block so other tests keep the normal scheduler. The test then checks that tv_name still shows "小明".